The receiver registration code in the activity's resume path names its local filters intentFilter2 and intentFilter3, as if they were leftovers from one long method. Each filter lives only inside its own null-check block, so the numbering means nothing and makes readers look for earlier filters that the block does not use. I want each block to use the plain name intentFilter, with the ringtone and playlist receivers registered for exactly the same actions and category as today. A sibling radio activity uses the same pattern and should end up consistent with this one.

Today, when ringtoneReceiver is null, the code builds a filter for the SetRingtoneService RINGTONE_SET and ERROR actions with the DEFAULT category, creates a SetRingtoneReceiver and registers it through broadcastManager. When playlistReceiver is null, it builds a second filter for the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, also with DEFAULT, and registers a PlaylistManagerReceiver. The two filters are called intentFilter2 and intentFilter3. Nothing is wrong with how they behave. The problem is only the names: the suffixes suggest a shared scope and an ordering that doesn't exist.

Each declaration sits inside its own if-block, so Java lets me reuse the name intentFilter in each one without a clash. An earlier block above this code probably declares its own intentFilter. I still need to confirm that declaration is scoped to its block and not to the method, otherwise the new names would shadow it and fail to compile. I could instead give each filter a descriptive name such as ringtoneFilter. A uniform intentFilter matches what the earlier block most likely uses, keeps the sibling activity's code looking the same, and keeps this a pure rename. So I rename every use within each block: the constructor line, the addAction and addCategory calls, and the registerReceiver argument. Action strings, category, receiver classes and the null checks all stay exactly as they are.

The sibling Radio209721 class gets the same rename. I have to look carefully at its playlist block. There, the renamed filter's addAction calls must still follow a line that declares it and constructs it with PLAYLIST_LOADED. If that line is lost while the variable is being renamed, the block either stops compiling or stops listening for PLAYLIST_LOADED. In this file the playlist block keeps its constructor line, so the filter still covers all five actions.

Behaviour should not change. A useful test registers the activity through its resume path and then sends each action through the local broadcast manager. It should confirm that SetRingtoneReceiver gets RINGTONE_SET and ERROR, and that PlaylistManagerReceiver gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Running the same check against the sibling activity would catch a lost PLAYLIST_LOADED registration there.